The dev demo harness has two small cleanups pending. When the lunify.demo.f1 option is set, it hides the HUD before the screenshot by reaching into Minecraft's Gui with reflection, looking up a private field by name and silently ignoring any failure. If the field lookup ever fails, the HUD simply stays visible and nothing reports why. The HUD should be toggled directly instead, so this breaks loudly at compile time rather than quietly at runtime. Separately, the tick counter for the replay-audio test has a cryptic abbreviated name and should get a name that says what it counts.

Right now testTick toggles the HUD at tick 560 when WORLD is set and the lunify.demo.f1 boolean property is true. It does this by calling getDeclaredField("hud") on Gui, making the field accessible, casting the result to Hud and calling toggle(), all inside a try that swallows ReflectiveOperationException. That is fragile. A field rename turns the F1 demo into a silent no-op and the screenshot shows the HUD with no log line. The reflection was probably only there because the field was not accessible. If mc.gui.hud is reachable from this code, possibly through an access widener or transformer elsewhere in the project, I still need to confirm that. Then the plain call mc.gui.hud.toggle() is clearer and fails at compile time if anything drifts.

I'm not keeping a reflective fallback. It would hide exactly the breakage I want to catch. Once the reflection is gone, the imports for java.lang.reflect.Field, net.minecraft.client.gui.Gui and net.minecraft.client.gui.Hud are unused and go too. The timing stays the same: tick 560 for the toggle, 600 for the screenshot in world mode, and 640 for the stop.

The second issue is naming. raTicks counts ticks while a level is loaded and the lunify.test.replayAudio property is non-empty. It gets incremented in the same condition that triggers playback at exactly 100. At 260 it is compared again to log ReplayAudio.active() and positionMs(). The local String ra is a file path, so ra and raTicks read as if they were related in a way they aren't. Renaming the counter to replayAudioTicks is a pure rename: the increment stays inside the short-circuit, so it still only advances while the property is set and a level exists, and the 100 and 260 thresholds are untouched.

To verify, I'd run with lunify.demo.f1 and a world shot and check that the captured screenshot has no HUD. I'd also run with lunify.test.replayAudio pointing at an mp3 and confirm the "Replay audio test: active=… pos=…ms" line still appears.